The method that sends the request changing whether the homeowner is hidden is named as if it only fetched homeowners. That misleads anyone reading the switch handler or maintaining the screen. The method should be renamed to say that it updates the hidden flag.

Today `GetHomeowners(String IsHiddenHomeowners)` is a write. It calls `requestData` against "api/NewUserHandler.ashx" with `NetCountent.UpHiddenHomeowners_121(home.HomeId, IsHiddenHomeowners)`, and its Javadoc says it modifies whether the homeowner is hidden. The "Get" prefix suggests a read. At the call site in the switch handler, where "0" or "1" is sent and then `switzhiwen` and `home.IsHiddenHomeowners` are flipped at once, that makes it look like a refresh rather than the update that a successful UpHiddenHomeowners reply follows with a member reload. I am naming it `upHiddenHomeowners` so it matches the request builder and the reply it triggers, and so it follows the lower-camel style.

Behaviour stays exactly the same: same endpoint, same arguments, same optimistic toggle. Only the two call sites in the handler need updating. The method is public, so I still need to search the project for any outside callers or reflection use of the old name before renaming. No new test is really needed. At most, a check that toggling the switch still sends the UpHiddenHomeowners request with "0" or "1" as before.